In the fund concentration data, the subtotal amount comes out empty for any company that is missing either the financing amount or the account-group amount. It should be the sum of whichever of the two values exist, with a missing one counted as zero, so the subtotal is never blank and totals are not understated.

The result dataset is built by left-joining the fund balance data with acctDs on company and ISDOMESTIC. It then computes subtotalamount with the expression "financilamount + acctgroupamount". Because it is a left join, companies with no matching account row get a null acctgroupamount. financilamount can probably be null too, for companies with no financing records. SQL-style addition with a null operand gives null, so the subtotal disappears for exactly those companies instead of showing the amount that exists.

I want to treat null as 0 on each operand inside the expression. I'll use a case when ... is null then 0 else ... end form, because I'm not sure the dataset expression engine supports coalesce or nvl, and a case expression is the most portable choice. The two source columns stay untouched; only the derived field changes. A test should cover a row with only financilamount, a row with only acctgroupamount, a row with both null (which should give 0), and a row with both present (which should give the normal sum).